The database logic classes in the databasemanager package, PluginInfoDbLogic among them, still extend the older DbLogicBase. FastAppCenterDbLogic already extends the shared BaseDbLogic. Having two parallel base classes splits the insert and lookup helpers. Every DB logic class should build on the one shared base.

PluginInfoDbLogic extends DbLogicBase today. Its insertOrUpdate path updates an existing discovery_plugins row by package name, and otherwise calls insertRecord with the writable database, the table name and the info's content values. FastAppCenterDbLogic already extends BaseDbLogic from com.huawei.fastapp, but it still calls helpers named queryExists and insertRecord. It looks like the shared base names those operations isRecordExist and insert. I want the helpers under one name only, and I'd rather point the callers at the shared base than keep DbLogicBase alive as a shim or alias the old names.

For this class I switch the superclass to BaseDbLogic, add its import, and rename the insert call to insert. The update call keeps its current form. I still need to check that the base's updateRecord takes the same arguments, and that insert behaves the same way, including how it reports or swallows SQL failures. FootPrintDbLogic, ShopRecordInfoDbLogic, SceneInfoDbLogic and FastAppCenterDbLogic need the matching edits. A test should insert a new plugin, insert it again with changed values, and confirm that a single row is updated.